Fragment view bindings never release anything when a fragment's view is destroyed. The fragments keep references to old views and their click listeners stay attached. Unbinding should clear those references and listeners, so destroyed view hierarchies are not held while the fragment stays alive.

Today Tab2Frament_ViewBinding looks up topbar, tvtype, tv1, tv2, tv3, iv and qib1 and puts them on the fragment. It wires tv1, tv2, tv3 and qib1 to the single onClick. Its unbind() is empty and it keeps no reference to the target, so nothing can be cleaned up. BaseFragment also throws away the Unbinder that ButterKnife.bind returns, so unbind() is never called anyway. I'll store the target in the constructor. In unbind(), I'll take it, null the field, detach the four click listeners through the target's fields, and then null every bound field. Views bound only for clicks, with no field of their own, need a stored reference instead, but Tab2Frament has none.

The same pattern goes into the other bindings, and BaseFragment has to keep the unbinder and call it from onDestroyView. Listeners have to be cleared before the fields are nulled, because they are reached through those fields. Calling unbind() twice would probably throw once target is null. A test should check that after onDestroyView the fragment's bound fields are null and tv1 no longer has a click listener.